The account activity talks to the Facebook and Google SDKs directly. It registers a Facebook callback manager when it is created, builds Google sign-in options, fires its own sign-in intent, and decodes both results in onActivityResult using SDK-specific types and status codes. This ties the screen to two vendor libraries and spreads their error handling through it. The activity should only start a Facebook or Google sign-in and react to the result: sign in with the token it gets, or turn the buttons back on when the user cancels. Behaviour seen by users should stay the same.

Right now UserAccountActivity does everything itself. In onCreate it creates a CallbackManager and registers a FacebookCallback<LoginResult> on LoginManager. startFacebookLogin calls logInWithReadPermissions with "email" and "public_profile". startGoogleLogin builds GoogleSignInOptions with requestEmail and calls startActivityForResult with REQUEST_CODE_GOOGLE_SIGN_IN. onActivityResult passes every result to the callback manager. For the Google request code it then unpacks a Task<GoogleSignInAccount>, catches ApiException, and tells a cancel apart from a failure using GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Both paths end in the same few outcomes: call signIn with a token (and an email for Google), call enableButtons on cancel, or call showError with R.string.ua_sign_in_failed.

The problem is that the SDK mechanics sit inside a screen whose real job is account forms and backend calls. I want all of that behind com.qualadex.signin.SignInService. Its API is a static signIn(activity, provider, callback) with FACEBOOK and GOOGLE constants, and a Callback that has onSignedIn(token, email) and onCancel. After the move the activity no longer needs CallbackManager, the onActivityResult override, the request code constant, the Arrays import, or any of the com.facebook and com.google imports.

I could give each provider its own anonymous callback. But the two differ only in which signIn argument the token goes into: the Facebook access token is the third argument and the Google ID token is the fourth. So I'll write one private inner class, ThirdPartySignInCallback, that holds a boolean. onSignedIn routes the token to the right slot and passes the email through. Google used to pass account.getEmail(). Facebook used to pass null, so the service probably has to hand back null for Facebook to keep that behaviour; that still needs checking. onCancel logs and calls enableButtons, the same as the old Facebook onCancel and the Google SIGN_IN_CANCELLED branch.

The error path is the edge case I'm least sure of. Both old error branches called showError with ua_sign_in_failed and the SDK message. The Callback as I'm writing it has no error method. So either the service shows that error itself or reports it some other way, or failures now arrive as onCancel. I need to read SignInService to confirm a failure still shows an error and does not just quietly turn the buttons back on. Lifecycle is another open point. The Facebook callback used to be registered in onCreate, so it was registered again whenever the activity was recreated. Now the callback is created at each click and keeps a reference to the activity. Whether a result that comes back after recreation still reaches the right instance depends on how the service delivers results, and I should check that too.

Outside this file: the service module has to exist and be a dependency of the app. The SDK dependencies, and any Facebook app ID or Google client config, probably move or stay with it. The service also has to receive activity results itself, for example through a headless fragment or the activity result API, because the activity no longer forwards them.

Tests should check these cases. A Facebook success calls signIn with the token in the Facebook slot and null in the Google slot. A Google success does the reverse and also passes the email. A cancel from either provider turns the buttons back on and makes no network call. A provider failure still shows ua_sign_in_failed.